The photo purchase buy test confirms the month selection by calling performClick on the confirm label. That skips layout and hit-testing, so it cannot catch a confirm button that is hidden or overlapped. The test should lay the screen out, check that the parts don't overlap, and tap confirm the way a user would.

Right now, once the preview shows "10", "11" and "2019", the test calls preview.binding.lblConfirm.performClick() and then idle(). That fires the click listener no matter where the label sits or whether anything covers it. So if layoutPrice or listView grew over the confirm label, the test would still pass while a real user couldn't press the button. I want the test to lay out the decor view first, assert that the price block, the months' list and lblConfirm don't overlap, and then deliver the tap through the window rather than call the view directly.

The test package already has helpers for this, so I'll import layOut, apart and tap from com.dradalia.talsaro. Before relying on them I still need to check what they do: presumably layOut measures the view at the 1080x1920 size the comment states, apart compares the views' on-screen bounds, and tap dispatches touch events and then idles. I'll leave the assertions on nextStartedActivity unchanged, so the test still checks that PhotoPurchaseBuyDetailActivity starts and that its extra contains year_month 201911.